The live page's view setup casts every `findViewById` result explicitly, though the compile setup infers the view type from the target field. These redundant casts trigger lint and IDE warnings. The wanted outcome is the same views wired up without the casts, keeping behaviour unchanged.

In `onCreateView`, `LiveFragment` inflates `R.layout.page_live`. It then assigns `groupList`, `channelList` and `guide` through explicit `(ListView)` and `(ExpandableListView)` casts on `root.findViewById`. The project now builds against an API where `findViewById` is generic and returns whatever type the assignment target needs. That makes the casts redundant, and they show up as warnings. I drop them and keep the field types as they are, so inference gives the same types. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just as before.

The same cleanup belongs in `SopCast.onCreate` for `menuButton`, `viewPager` and the local `RadioGroup menu`. I am also tidying a small redundancy in `ViewScaler`: the `designHeight()` accessor duplicates the field. `InfoPopup` should read `ViewScaler.designHeight` directly, and the accessor can go, as long as the field is accessible there. Other callers of the accessor still need a search. Behaviour does not change, so a compile with no new warnings and a quick launch of the live page is enough to check it.